Nested fragment adapters still get called through their old `fromJson`/`toJson` entry points, but those adapters now expose differently named read and write functions. DetailsAdapter's calls for the rates and operations data have to use the current names so the code compiles again and keeps decoding the same way.

Right now DetailsAdapter skips one value after the typename loop and hands the reader to `RatesDataAdapter.fromJson`. It then skips again and calls `OperationsAdapter.fromJson`. Across the project these fragment adapters, apart from `SearchSubscriptionAdapter`, have dropped the shared `fromJson`/`toJson` naming, and each now uses its own name. `RatesDataAdapter` reads through `fromReader`, which is the name WrappedFragmentAdapter, TypenameJobAdapter and UserAdapter call. `OperationsAdapter` reads through `readOperations`, which is what JobNodeFragmentAdapter calls. So I only rename the two calls in this file. I won't add `fromJson` aliases to those adapters, because every other call site is moving to the new names anyway.

Order matters here. Rates are read first and operations second, with one `skipValue` before each, and both calls still take the same reader and `customScalarAdapters`. A test should decode a sample response through DetailsAdapter and check that `profileData` and `upsellBannerData` come back filled, and that a missing typename still fails `checkNotNull`. I should also search the project for any caller still using the old names.